The activity that manages a beautician's consumable-supply orders has several callback overrides whose parameters are named only `i`, `i1` and `i2`. These are the HTTP response handlers for loading the order list and for signing for a supply request, plus the list's scroll listener. A reader cannot tell what each integer means without checking the library signatures. The parameters should have descriptive names that match what they carry, so the code is easier to read and maintain. Behavior must not change.

Right now the `onSuccess` and `onFailure` overrides in the two `AsyncHttpResponseHandler` instances take their first integer as `i`. That integer is the HTTP status code. The `onScroll` override of the scroll listener takes `i`, `i1` and `i2`, which are the first visible item, the visible item count and the total item count. None of the bodies read these integers. The success handlers log `bytes` as a string and then parse it into a `JSONObject`, and the failure handlers set `errorCode = 1`, one of them also setting `mNoMore = true`. `onScroll` is empty.

Renaming the parameters to `statusCode`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount` matches the names the libraries use for these positions. It documents intent without touching logic. I keep every override signature the same apart from the names, so method resolution and overriding are unaffected.

The one risk is that a renamed parameter could shadow a field with the same name in the enclosing class or base class. Since no body refers to these names, shadowing would not change anything here, but a `statusCode` field in `RefreshBaseActivity` is still worth a quick look. Nothing else has to change, because parameter names are local. A test adds little beyond confirming it compiles and that the existing behavior holds: the list loads, signing works, and on failure `errorCode` is still set to 1.